Double-tapping a cover in the viewer zooms in at the wrong spot vertically. The zoom lands below the point actually tapped, because the image's top margin is ignored. It should zoom in exactly where the user taps, so the zoomed area is the part they meant.

In ImagePreviewPane the double-tap handler turns the tap into relative coordinates for panMotion.a(2.0F, relX, relY). The x value is snapped to 0 or 1 near the edges. The y value is divided by the height left after both margins, ad() - 2 * ancho. The raw y is never shifted by the top margin, though, so every tap reads as a point lower in the image than it really is. The fix is to subtract ancho from y before dividing. That way relY measures from the image's top edge, and the divisor already matches that range. Taps inside the margins would now fall outside 0 to 1. I need to check how the pan motion handles those values, since nothing here clamps y the way x is snapped.

The test should pin down the arithmetic at a known point. With 240 px margins, a tap at screen y 1200 lands at image y 960 of the 1440 px span. That means panY should end up at about 2/3. The test reads panY off the form's PreviewPanMotion through reflection, because it is a private field on com.codename1.f.c. It also needs a tolerance to absorb the float rounding.